The walk tab has two problems. First, the step-reward tip is requested before the step service reports its count, so a user who has already walked is offered the zero-step reward. Second, when the screen is destroyed the tab keeps the step service bound and keeps polling steps and the rotating icon. The tip should reflect the steps actually walked, and a destroyed screen should release the service and stop all polling.

Right now `initData` binds `TodayStepService` with an anonymous `ServiceConnection` and then calls `getWalk()` straight away. At that point `onServiceConnected` has not run, so `mStepSum` is probably still 0, and the tip request goes out with zero steps. I'll move `getWalk()` into `onServiceConnected`, after the first step read. The step handler also resets `step` to 0 before it tries the remote call, so a `RemoteException` would wipe the count. It should fall back to `mStepSum` instead.

Nothing is ever torn down. The connection isn't kept, `mDelayHandler` keeps re-posting `REFRESH_STEP_WHAT`, and `PollingUtil` runs on a fresh anonymous main-looper `Handler` that nothing else holds. I'll store the connection in a field, give the polling its own handler field, and in `onDestroyView` clear both handlers and call `unbindService`. I'm choosing to pass `PollingUtil` a handler I own so I can clear it, instead of adding a stop method to it. One edge case: when the step switch is off, polling never starts, so clearing the handler does nothing harmful. The tests should check two things. After walking 2300 steps and then opening the tab, the tip reads the 20-gold text. After destroy, there are no bound connections, and after more walking and a long idle, both the count and the icon drawable stay the same.